The async invoke methods in BaseApp, and the client's api method, take a trailing parameter called object. The name says nothing about what it is for: the value is handed through to request building and probably ends up as the request's tag. In the single-request path it also shares its name with a local inside the anonymous callback that returns (T)object, which makes that code hard to read. Callers and maintainers should see plainly that this argument is a tag. A leftover redundant cast on a response header read should also go.

Today the public asyncInvoke, asyncMultiInvokes, the two private asyncInvoke overloads, and ApiClient.api all accept an Object named object. They pass it unchanged down the chain until ApiClient.api gives it to RequestUtil.parseToOkRequest. It is never read in BaseApp. The name is the only problem, but it is a real one. In the generic asyncInvoke, the anonymous converter builds its own local called object and returns (T)object. The enclosing parameter has the same name, so a reader has to work out which one is meant. Renaming the parameter to tag matches what it is for, which is probably an OkHttp request tag used to find or cancel calls, and it ends the shadowing.

I rename it consistently along the whole path: both public entry points, both private overloads, each call site that forwards it, the loop in asyncMultiInvokes that forwards it per request, and the parameter of ApiClient.api. I keep the converter's local as it is, since it is the value being returned. I do not add a new method or make the tag typed. That would change the public signature for callers, and all that is needed is a clear name. Java parameter names are not part of the signature, so existing callers still compile. The behaviour does not change: the same value reaches parseToOkRequest in the same position. I should also check whether parseToOkRequest's own parameter is still called object and rename it too, so the name stays consistent.

While I am in the file, I remove the (String) cast on apiResponse.getHeaders().get("S-Auth-RandomKey") in the authType == 1 branch. This only compiles if the header map's values are already typed as String, so I confirm getHeaders' declared type before relying on it. No test is needed for the rename itself. A useful check is that a tag passed to asyncInvoke or asyncMultiInvokes comes out on the built request. Another is that the authType == 1 path still reads the random key header.